UploadRequestFunction and its sibling mapper classes declare their stream results with an unclear short type name, b0, instead of the RxJava Observable. That makes signatures hard to read and inconsistent with the rest of the codebase. The return types should name Observable directly, with no change in behaviour.

Today UploadRequestFunction implements Function1<UploadTask, b0<String>>. Its invoke checks that the task is not null, naming the parameter "it", and then returns Api.INSTANCE.getCommon().upload(it). The type b0 comes from h.d and its name tells a reader nothing. The same pattern runs through several other one-line mappers: query-by-id, subscription status, position name, search suggestions, and the chat queries. Some of those also use unclear i.o2 and l.e.a names where the Kotlin Function1, Lambda, Intrinsics and NotNull types belong.

In this file I only swap the import to io.reactivex.Observable and change the Function1 type argument and invoke's return type to match. The body stays as it is. That works only if upload on the common API really returns Observable<String>, so I still need to check that declaration. Callers using flatMap with INSTANCE should compile unchanged. A test should confirm that invoke with a null argument still fails on "it", and that it hands back whatever stream upload returns.